The string-decoding helper is called under an unclear name, `K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia`. Several classes in the package are also named `K5FAsO9_ralsatra_2`, so call sites are hard to read and easy to confuse. Give the decoder and related helpers descriptive names across the codebase, with no change in behaviour.

In `AdmobAppOpenAdManager`, the `TAG` field, the one map lookup and the sentinel comparison in `initialize` go through `K5FAsO9_ralsatra.K5FAsO9_ralsatra_2.renriTia(byte[], String)`. The lookup reads the unit id, and the unit id is compared against a sentinel value. Other classes in the project share the `K5FAsO9_ralsatra_2` class name, which is why they already need the fully qualified call. I want the decoder to be its own class, `HiddenStrings`, with a method `decode`. That makes the intent clear at every call site.

The rename has to land in the same change everywhere the old entry point is called: this manager, the ad wrapper classes, and `RevenueTracker`. `RevenueTracker` also moves to renamed helpers such as `SdkContext`, `FeatureFlags` and `AppUtils`. I keep the package-qualified form here and leave the arguments untouched, so what gets decoded does not change. After the rename, I search the project for any leftover `renriTia` references to the decoder, meaning those not made through the listener type `renriTia_2`. A build check should confirm everything compiles, and the app-open ad should still initialize from the same map key.